The account fragments (phone binding, registration, forgot password, reset password) call Android, RxBinding, MaterialDialog and Umeng APIs through short names that are hard to read: s(), t(), a_(), K_(), ab_(), i(), b()/c() and others. Even the doc comments say the countdown is "cancelled in t()". A reader cannot tell which lifecycle hook runs the presenter and analytics calls, or what a builder chain sets. These calls should use the standard, readable API names, and the comments should match. Behaviour must stay exactly the same.

Today the binding fragment calls standard APIs through names whose meaning is unclear from the code alone. newInstance passes the bundle through g(args). isViewAttached returns K_(). The countdown's onTick formats a string obtained from a_(R.string.resend_captcha). The click streams are built as RxView.clicks(...).b(500, TimeUnit.MILLISECONDS).c(...). The loading dialog is assembled with a chain of i, a, a, a and b on MaterialDialog.Builder(ab_()). Navigation uses a(intent) and i().onBackPressed(). The overridden s() and t() do the resume and pause work: analytics through MobclickAgent.a/b, presenter.onConfirm or onCancel, and cancelling captchaTimer.

The problem is readability. The behaviour is fine. The javadoc already tells the reader the timer is cancelled "in t()", and nothing says that t() is the pause hook. I want each call to carry its framework meaning. That means getString, isAdded, getContext, getActivity, setArguments, startActivity, onResume and onPause on the fragment, throttleFirst and subscribe on the RxView observable, and onPageStart and onPageEnd on MobclickAgent. For the dialog builder it means widgetColorRes, progress, cancelable, content and build.

The builder and the MobclickAgent calls need the most care, because several of the current names are overloads of the same letter. In the binding fragment's chain, a(true, 0) is the indeterminate progress setting, a(false) is the cancelable flag, and a(R.string.net_loading) is the content. I have to match each one by its arguments, not its position, and keep the order, so the dialog stays non-cancelable with the brand widget colour. For MobclickAgent, a is the page-start call made on resume and b is the page-end call made on pause, so pairing them with the matching lifecycle hooks is what keeps the analytics balanced. The throttle window stays at 500 ms, and the countdown stays at 60 s with 1 s ticks.

I considered adding small helper wrappers with readable names around the existing calls. That would leave two names for the same thing and hide the real lifecycle overrides. Calling the standard names directly is simpler, and it is what the @Override annotations on s() and t() already point at. The rename has to be consistent: if onResume were renamed but onPause left as t(), the timer would keep being cancelled in the old method, but the comments would no longer agree with the code.

The same pattern appears in the registration, forgot-password and reset-password fragments. They have the same a_() format calls, K_() checks, i().onBackPressed(), throttled click streams, MaterialDialog chains and s()/t() overrides. Their class comments mention s() and t() too, so those need updating so they refer to onResume() and onPause(). Other files probably use the same short names and still need a look. In the reset-password fragment, onCreateView is currently an override named a(inflater, container, state), and it becomes onCreateView.

Tests should pin down that nothing moved. Resuming the binding fragment should call presenter.onConfirm and record a page start under the class's simple name. Pausing it should call presenter.onCancel, record the page end and stop the countdown. A tick should show the truncated seconds in the resend text and leave the button grey and unclickable. newInstance should yield non-null arguments. A second tap within 500 ms should be ignored. The loading dialog should show while loading is true and not be cancelable.